The site manager's properties panel does not build. It wires its local-directory checkbox, key-file Browse button, proxy-type combo and key-authentication checkbox to listener classes that the project does not provide. Those controls need to be hooked to the project's real listeners so they work again: the local-dir field and button follow the checkbox, and Browse fills the key-file field. The connection code also needs a way to tell which protocol a saved site uses, matching exactly the SFTP, FTPS and WebDAV values the panel's save stores, with anything else treated as FTP.

PropertiesPanel constructs four listeners by name: LocalDirCheckListener on localDirCheckBox, KeyFileBrowseListener on keyFileButton, ProxyTypeListener on proxyTypeCombo, and KeyAuthListener on keyAuthCheckBox. These names probably match nothing in the project, so the panel fails to compile. The listeners the project does have are ProxyCheckListener, BrowseActionListener, ModeComboListener and CheckBoxToggleListener. The first two are being retyped to take a PropertiesPanel. ProxyCheckListener toggles the local-dir field and button from the local-dir checkbox. BrowseActionListener writes the chosen file's path into the key-file field.

I'll point each control at the matching existing class rather than write four new ones. The behaviour those listeners carry is what the panel wants. ProxyCheckListener now reaches the panel only through getLocalDirField, getLocalDirCheckBox and getLocalDirButton. BrowseActionListener reaches it through getKeyFileField. Those static accessors must exist on PropertiesPanel, and I need to check that. ModeComboListener and CheckBoxToggleListener also still need a look, to confirm they accept a PropertiesPanel and act on the proxy fields and key-auth controls. PasswordAuthListener stays as it is.

ConnectionWorker decides the protocol from the string save() stores, so it should compare against the same values rather than its own literals. I'll add a small static accessor that returns STRINGS[6], STRINGS[4] and STRINGS[14] in the order SFTP, FTPS, WebDAV, with the comment that any other value means FTP. The edge case is keeping those indices in step with what save() writes; if they drift, a site silently falls back to FTP.

A test should check these things:
- toggling the local-dir checkbox enables and disables both the field and the button;
- Browse approval sets the key-file field;
- a site saved with each of the three protocols is recognised by ConnectionWorker;
- any other value is treated as FTP.